On the goods detail screen, the two add-to-cart button fields have misspelled, near-identical names (mButton_jion_to_shoppingcart and mButton_JoinToShoppingcart), and setProdectValues is misspelled too. This makes it easy to mix up the two buttons. Rename them so it is clear which is the main cart button and which is the one in the params panel, with no change in behaviour.

The activity keeps two Button fields for joining the cart. One is bound to goods_detail_join_cart and the other to goods_detail_params_join_cart. Their names differ only in spelling and case, and one has a typo. The spec-select callback, showCanBuyTips and the view binder all refer to them, and they are always toggled together. I'll name each button after the view it is bound to, mJoinCartButton and mParamsJoinCartButton. That way the name says which button it is.

This is a pure rename, so the enable and disable logic stays the same. In the callback, the two setEnabled(false) calls keep their order when mSkuId is empty. Every reference has to move at once: the field declarations, the binder's findRequiredView description strings, castView, unbind, showCanBuyTips, and this callback. I'll also fix setProdectValues to setProductValues at its caller in the load callback. Any other users of the old names still need a search. A test should check that both buttons are disabled and the tip is visible while a spec is unselected.